Adding a node to a cluster, or reinstalling one, goes wrong when the existing cluster has fewer private names than public names, or when the new node is given a blank private name. The private name list that gets written to a node's registry comes out wrong in these cases, or the steps stop partway through. On top of that, the addition steps always end the process with exit status 1, even when everything succeeds, so callers cannot tell success from failure. A node with no private name should keep its public name, and a finished run should exit with 0.

In AdditionSteps the list of private names is built by copying privateNames[i] for every index of publicNames. The reinstall branch even sizes m_privateNames from privateNames.length. A comment already admits the copy assumes the private list is at least as long as the public one; if it is shorter the copy throws and the catch skips the rest. In the addition branch there is a second problem. The fallback that turns a blank m_newPrivateName into the public name only runs after the list entry for the new node has already been stored, so a blank name reaches the list. Finally, execute() always calls System.exit(1), and its javadoc says so even when every phase finishes.

I'll fill each missing private entry from the matching public entry. The rule is privateNames[i] when privateNames is non-null and i is in range, otherwise publicNames[i]. In the reinstall case m_privateNames is sized by publicNames.length. The blank-name fallback moves up so it runs right after getNewPrivateName(), before the new node's entry is stored. I'll also set m_nodeNames[0] before the loop in the reinstall branch; it could otherwise be skipped if something in the loop failed. The existing "if empty, use the public list" check could be stretched to cover this, but it only fires when the whole private list is empty, not when it is only short, so the per-index fallback is the right place. The exit becomes System.exit(0), and the javadoc changes to match.

The change of exit status touches every test that expected 1 from a completed run. The addition tests, the creation tests and the copy-failure run that still finishes should now expect 0. A real failure to start still has to end with 1; the wizard pages test, using a registry with no voting disk, is the place to check that. To check a start that fails, WizardDriver needs a start-up call that does not wait for the wizard, so I'll split a launch() out of start().

The new test sets up a registry with PublicNames of LOCAL and node2, and PrivateNames of LOCAL.san only. It then runs two cases. The first adds node3 with a blank private name and expects LOCAL.san, node2, node3. The second reinstalls node2 and expects LOCAL.san, node2. Both cases must exit with 0.